In ActiveRecordBase, the four finder methods (findByIdDevice and findById, each with a Long and a String overload) assign the result of first() to a temporary variable named reading and then return it. That adds clutter and a misleading name. Simplify them while keeping their behaviour exactly the same.

Each of the four finders calls first() with a single-placeholder condition and the id wrapped in an Object array. findByIdDevice matches on id_a and findById matches on id. The result goes into a local ActiveRecordBase called reading, which is then returned with nothing done to it in between. The name reading looks left over from one particular model and means nothing in a generic base class. The extra variable and the blank line add noise to every overload.

I plan to return the first() call directly. The condition strings, the parameter arrays and the return types stay exactly the same. I considered folding the Long and String overloads into one method taking Object. I'm not doing that, because it would change signatures that callers or subclasses probably rely on. Nothing else needs to change. Existing tests should still pass without edits: a matching id returns the same record as before, and a missing id gives whatever first() returns today.